The banner section lambda still uses unclear short type and helper names: the modifier is typed as m_2, and the changed flags come from g_2.Z. Other Compose code in this area, such as the thumbnail strip, the banner content lambda and the recommendation module lambda, is moving to the real Compose names. This class should be brought into line so it reads clearly and stays consistent with the code it calls. Its behavior must not change.

Right now BannerSectionLambda keeps its modifier field and constructor parameter as m_2. It imports m_2 and g_2 by short name, and in both invoke branches it gets the changed value from g_2.Z(1) before handing off to ThumbnailComposables. The sibling classes are being updated the same way. BannerContentLambda and V2ModuleComposeLambda switch to androidx.compose.ui.Modifier.Companion and RecomposeScopeImplKt.updateChangedFlags. ThumbnailStrip now takes a Modifier.Companion and a Composer. So this class has to match those signatures, or the calls into ThumbnailComposables stop lining up. I use fully qualified names inline, as the neighbors do, and drop the two short imports instead of adding new ones. That keeps the style consistent and avoids any clash.

The logic stays the same. kind still picks the branch. The cast of data still throws unless kind 0 gets a BannerThumbnailData and other kinds get a ThumbnailAViewData. The flag is still derived from 1 in both branches, and the constructor's changed argument is still not stored. I should check every caller that builds BannerSectionLambda. Those callers probably now pass a Modifier.Companion, but I need to confirm it. A test should show that both kinds still reach the matching ThumbnailComposables call with the same arguments. It should also show that the changed value equals updateChangedFlags(1).